When playback info is filled in from an offline JSON response, from a second JSON-parsing path, or from the explicit offline(classId, lessonId, path, signal, entityType) call, the business parameters never receive the user number. Any business reporting or logic that reads it gets nothing. The user number should be carried through in all three offline paths.

Each offline variant in PlaybackInfoParam fills mPlaybackParam (path, signal, entityType and so on) and then sets mBizParam.lessonId from courseId or the passed lessonId. Nothing copies the user number into mBizParam, so anything reading mBizParam.userNumber probably sees an empty or default value. mPlaybackParam.userNumber already holds the value the rest of playback uses. I'll assign mBizParam.userNumber from it right after lessonId in all three paths. Deriving it from the response JSON instead would duplicate lookups and risk the two objects disagreeing.

One edge case: if mPlaybackParam.userNumber is unset when an offline method runs, the copy just carries over that unset value. It matters whether userNumber gets set on mPlaybackParam before or after these calls, and the callers still need a look. A test should call each offline overload with a known mPlaybackParam.userNumber and assert that mBizParam.userNumber equals it.